String resources for the sticker menu use opaque two-letter IDs such as R.string.b6 and R.string.fq. Nobody can tell which text the "added stickers" counter or the discard confirmation shows. Give those strings meaningful resource names so the sticker menu, and the other editing screens that share the naming problem, can be read and maintained.

In StickerMenu, the added-count button gets its label from R.string.b6. It formats that with the selection size when stickers are selected, and with 0 when the button is disabled. showCancelConfirm takes its message from R.string.fq. Neither name tells a reader what the text is. The fix is to rename these resources: b6 becomes sticker_added_count and fq becomes sticker_discard_confirm. The format arguments stay exactly as they are, so b6's placeholder has to keep the same type under its new name. I'll leave R.string.dn, R.color.c and the raw 2131296418 literal alone for now, because renaming them safely means tracking down every other caller first.

The same cleanup covers the related screens, such as the template, clip, publish and sticker-pack views. The string XML definitions also have to be renamed in step, and I should grep for leftover references to the old IDs. Some renames there also repoint a call to a different existing string, for example j0 to dd and e0 to exit_edit_discard_title. Those cases deserve a separate look, because they can change the text users see. A build check that every R.string reference resolves, plus a quick UI check of the counter and discard dialog text, pins this down.